TransparentActivity still depends on the old `exif.ExifReader` class and on `watcher.HomeKeyWatcher`. Those are being retired in favour of the standard Android `ExifInterface` and a home-key watcher that now lives in the `app.home` package with a renamed API. Until this activity is moved over, the project keeps two overlapping helpers or fails to build. The activity should read image EXIF data through `ExifInterface` and use the relocated watcher. Pressing home, long-pressing home or triggering the assistant must still show the lock screen and finish the activity, and watching must stop on destroy.

Right now the activity keeps a public static `exifReader` typed as `ExifReader` and builds it from `imagePath` right after loading the bitmap from the content resolver, inside a try that catches `IOException`. It also creates a `HomeKeyWatcher` from the `watcher` package, registers a listener through `setOnHomePressedListener` with `onHomePressed` and `onHomeLongPressed` callbacks, calls `startWatch()`, and calls `stopWatch()` both in `onDestroy` and in `showLockAndFinish`. Both of those helpers are being replaced, so this file has to follow.

For EXIF, the simplest move is to change the static field's type to `ExifInterface` and construct it the same way from the path. The constructor also throws `IOException`, so the existing catch still covers it. I need to check that an `ExifInterface` import is present or gets added, and whether the support/androidx variant or `android.media` is meant. I also need to check every other reader of `TransparentActivity.exifReader`, because any calls to methods specific to the old reader have to become `getAttribute`-style calls. For the watcher, I switch the import to `app.home.HomeKeyWatcher` and use its names: `setListener`, `startWatching`, `stopWatching`. The long-press callback becomes `onAssistPressed`. The listener also has another overridden method between the two I'm touching, and it has to match the new interface's signature too, or the anonymous class won't compile. I'm keeping the anonymous-class style rather than converting to lambdas, since the interface has several methods.

For edge cases: `stopWatching` can be called twice, once in `showLockAndFinish` and again in `onDestroy`, so the new watcher must tolerate stopping when it is already stopped. A manual test should confirm that home, recents and assist each bring up the lock screen, and that EXIF orientation is still read from a captured photo.